The right-hand list on the add-device screen (AddDevice1Activity) uses an adapter whose name, AddDeviceAdapter2, says nothing about what it shows. Other screens are moving to descriptively named adapters in the shared adapter package. This screen should use the category-oriented adapter for the same list. Behaviour must not change: tapping an entry still selects its network-configuration item, and scrolling still keeps the left-side type list in sync.

Today AddDevice1Activity imports AddDeviceAdapter2 from app.ui.adapter and holds it in the field rightAdapter. It builds it with the activity as its only constructor argument, puts it on rightRecyclerView with a vertical LinearLayoutManager, and registers an anonymous AddDeviceAdapter2.OnItemClickListener. Its onItemClick receives an AddDeviceBean.DeviceConfigNetworkBean and stores it in deviceConfigNetwork. The scroll listener reads the first visible position of the right list and passes it to the left DeviceTypeAdapter through selectPosition. The problem is only naming: the numbered adapter name hides that this list is grouped by device category. That fits poorly with the broader adapter reshuffle happening alongside this change in other activities.

The narrowest fix is to switch every reference to AddDeviceCategoryAdapter: the import, the field type, the constructor call and the nested listener interface. The leftAdapter, layout managers and click handling body stay as they are. I am assuming the new adapter keeps the same constructor taking a context, the same nested OnItemClickListener with onItemClick(DeviceConfigNetworkBean), and the same data and position semantics. The left/right sync depends on item positions lining up with categories. I still need to check that, along with whatever method the rest of this activity uses to fill rightAdapter. A test should confirm that tapping a right-list item sets deviceConfigNetwork, and that scrolling the right list still highlights the matching left type.